The home screen's content holder stores its destination as a `GroupDestination`. The object it really receives is the view model that the home navigation graph creates. That view model is also the event dispatcher's handler. The declared type should match that view model everywhere it is passed. Then the screen, dispatcher and graph agree and the hand-off compiles cleanly.

Today `ScreenContent` keeps a `destination` field typed `GroupDestination`, and its constructor takes the same type. Alongside the fourteen callbacks and the modifier, the constructor takes a trailing int that is not stored. In the home navigation graph, the value that flows here comes from the view-model provider and is cast from a `ViewModel`. The `EventDispatcher` handler is typed the same way. So the declared type probably names the wrong class, and the view model class `T` is the right one. The name `T` is unclear, but it is the class the provider call is to resolve once it moves off `GroupDestination.class`.

I am only changing the field and parameter type, not the order or the other arguments, so call sites keep working once they pass the view model. The dispatcher's handler and the graph's `homeViewModel` parameter, local variable and provider lookup all have to move to the same type together. Any remaining `GroupDestination` uses on this path still need a look. A test should check that the graph builds `ScreenContent` with the provided view model and that events reach it through the dispatcher.